In the product center, tapping a different category while a product request is still in flight does nothing. The guard that allows one request at a time blocks the new one, so the grid stays empty or stale. A category tap should always load that category's products at once.

Today loadOrHistoryData only sends a request when isIdel is true. The callback sets isIdel back to true only when the returned URL matches prodUrl or searchUrl. On a category tap, the menu handler sets cid, resets pageIndex to 1 and clears the adapter. If an earlier request has not finished, isIdel is still false, so the new category's request never goes out and the user sees an empty grid. I'll set isIdel to true in the category branch right before loadOrHistoryData. A category tap is a fresh start, not a paging request that should wait. I'm not touching the guard itself, because it still needs to stop duplicate page loads during pull-to-refresh.

The stale answer is the edge case. The URL check in the callback should drop a reply for the old category. I'll still check that prodUrl gets updated before the request goes out, so a late reply can't fill the grid. The comment on loadOrHistoryData needs to say this. The news center fragment gets the same handling. A test should tap one category, then tap another before the first answers, and assert that the second request is sent and only its results show.